When the game runs under the BANHAO flag, the cover screen's function bar still shows the pet button. Under that flag the pet entry should be left out of the function bar, and a test should keep it that way.

MyFunctionBar adds button_character, button_pet, button_mount and the other buttons every time, whatever the build or release setting. The pet entry should not appear when GameSpecial.isBANHAO is set. The simplest fix is to guard only the addActor call for button_pet with that flag. The button object can still be built, but it never joins the bar. Hiding it or setting it invisible after adding would leave it in the actor tree, where a name lookup might still find it. Not adding it at all keeps find("pet") null. Any layout code that counts or positions the bar's children probably needs a look, so nothing breaks or leaves a gap.

For the test, I extend the existing cover test in PanelTest. After the tiyanlb check it sets GameSpecial.isBANHAO to true, redraws the cover and asserts that find("pet") returns null. isBANHAO is a static that other tests would otherwise inherit, so the resetStatics teardown in GameTest must also set it back to false.